A `Client` (a `PendingTask`) cannot yet be put together from its target and that target's named methods the way other tasks can, through a builder. Callers need a fluent way to register methods by name and then bind them to a `Context2.Worker`, without falling back to the raw constructor.

Right now `Client` only has its constructor and the inner class holding `stamp`. Anyone building one has to gather the target and its method map by hand and call `new Client(target, methods, worker)` themselves. The tidier route is a nested builder that extends the shared `TaskBuilder`, which already keeps `target` and `methods`. I subclass it rather than write a separate collector, so naming stays consistent with the other tasks. The inherited `add`, `addMethod` and `withMethod` return the base type, so I override each to return `Client.Builder`, which keeps chaining fluent. All of them route through `add`. I also add a `register` alias. `build(Context2.Worker)` returns the concrete `Client`.

I still need to check that `TaskBuilder` really exposes `target` and `methods` to subclasses and declares those method signatures. A test should chain several names through every alias, call `build` with a worker, and confirm the resulting `Client` holds the same target and each registered method under its name.